The app keeps its own keyboard helper in util.KeyboardUtils for showing, hiding and watching the soft keyboard, even though the Blankj utilcode library already covers this. Keyboard handling across the app should rely on the library's KeyboardUtils, so that we stop maintaining a duplicate helper.

ViewEventDispatcher implements util.KeyboardUtils.KeyboardListener. Its onKeyboardVisibilityChanged(height) casts target to PostDetailsActivity and treats a height above zero as "keyboard shown" and anything else as hidden. Because I'm moving every keyboard call onto com.blankj.utilcode.util.KeyboardUtils, this class has to implement that library's OnSoftInputChangedListener, and the override becomes onSoftInputChanged(height: Int). It is another single-Int callback, so the body and the height > 0 check can stay exactly as they are. I'm not adding an adapter that wraps the old interface, since that would leave the helper alive and defeat the point of the migration.

The same swap is needed everywhere the helper is used. ListenerDispatcher needs the same listener change. hideKeyboard becomes hideSoftInput, observeKeyboard/releaseKeyboard become registerSoftInputChangedListener/unregisterSoftInputChangedListener, and the no-argument hideKeyboard() becomes a call through ActivityUtils.getTopActivity() that does nothing when that returns null. A check should confirm that the PostDetailsActivity keyboard show/hide behaviour still fires on both transitions.